The language screen's view binding, like several other binding classes in the app, explicitly casts every result of `ViewBindings.findChildViewById` to the view's declared type. That includes the banner, the eleven language checkboxes and the eleven language layouts. These casts appear to be redundant, and the IDE and lint flag each one. The result is a noisy file and warnings that hide real problems. The lookups should read cleanly, without the extra casts.

Behaviour must not change:
- Views are still resolved in the same order.
- The first missing id is still the one reported.
- A view of the wrong class still fails as it does today.

Today the binding's `bind` method works inside a labelled `missingId` block. It sets `id` to each resource id in turn and fetches the view with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `PhShimmerBannerAdView`, `ImageView` or `LinearLayout` and breaks out of the block on the first null. The order is fixed:
- the banner container first;
- then the checkboxes from `ivCheckboxAr` through `ivCheckboxZhTw`;
- then the layouts from `llLanguageAr` through `llLanguageZhTw`.

The comments in the block spell this order out. It decides which id is named when several views are missing.

The casts are noise. `findChildViewById` is probably declared generic over a `View` subtype, so its return type is inferred from the variable it is assigned to. Each explicit cast then repeats what the declared type already says, and the tooling reports every one as redundant. I should confirm the helper's signature in the viewbinding library the project uses before relying on this. If it turned out to return plain `View`, dropping the casts would simply fail to compile, so the compiler guards against that mistake.

I could suppress the warning on the class, but that hides the issue rather than fixing it. It would also mask genuinely unneeded casts added later. I could switch to `rootView.findViewById`, but that changes the helper that defines how children are looked up. The helper probably differs in how it walks the hierarchy, so I keep it. The smallest honest change is to drop the cast on each declaration. Every variable keeps its type, name and null check, and the labelled block and ordering comments stay exactly as they are.

Two edge cases need checking:
- **Null result:** a null passed the old cast and is still caught by the `== null` check, so a missing view still breaks to the `missingId` handling with the same `id`.
- **Wrong class:** if some layout variant put, say, a `TextView` under `ivCheckboxEn`, the old code threw `ClassCastException` at the explicit cast. With the inferred type, the compiler still has to insert a cast when the generic result is stored in an `ImageView` variable. The exception should therefore still occur at the same statement.

The comment in `EditVideoBinding` about a `ClassCastException` at the banner lookup stays accurate for the same reason. I should reread such comments anyway, so none implies an explicit cast that no longer exists.

The same cleanup applies to the sibling bindings I am touching alongside this one: `DarkModeBinding`, `EditVideoBinding`, `GoogleDriveStickerBinding` and `InfoDialogBinding`. Other binding classes in the project may still carry the same casts and need a look, so the style stays consistent. Nothing outside the bindings should need to change, since their public fields and the `bind` contract are untouched.

Tests should pin down the behaviour the casts never affected:
- With every view present, binding succeeds and each field holds the expected view.
- With only the banner missing, its id is the one reported.
- With a checkbox and a layout both missing, the checkbox id is reported, because checkboxes are resolved first.
- Within the checkboxes, the earlier suffix in the Ar-to-ZhTw order wins.
- A view of the wrong class under one of these ids still produces a `ClassCastException` rather than a silent bind.